In the safe-report cache code, the nested WhenMappings table that drives the insurance switches is still named with the old jp.co.toyota path segment. Related code, such as the time-zone and brand gradient lookups through MU08_00_BaseJalriTixViewModel.WhenMappings, already uses the jp.co.melneren segment. The mismatch makes these tables harder to search for and maintain together. The field name should follow the melneren naming, and every use in this class should match it. The insurance link label, message and image chosen for each flag must stay exactly as they are today.

Today SafeReportCacheContinuation reads cache.getInsuranceFlag() in six places, grouped in pairs. One pair picks the link label, one picks the insurance message and one picks the insurance image, and each pair covers the two branches of an outer condition. Every one of these switches indexes WhenMappings.$SwitchMap$jp$co$toyota$mytoyotaplus$repository$model$Brand by flag.ordinal(). The static initializer of WhenMappings fills the flagOrdinals array and assigns it to that field. The results are string literals, such as the message for case 1 ("あいおいニッセイ同和損保の専用サイトで詳細を確認できます。"), and drawables such as insurance01_lexus or insurance01_toyota for case 1, depending on the branch.

The problem is only the field's name. It embeds a toyota path segment, while sibling tables, for example the Brand and TimeZone maps under MU08_00_BaseJalriTixViewModel.WhenMappings used by BrandResolver and BrandResourceSelector, now use melneren. A search for one convention misses the other, and the inconsistency invites mistakes whenever someone adds a new switch.

I'm choosing a straight rename to $SwitchMap$jp$co$melneren$mytoyotaplus$repository$model$Brand, keeping the long path-style form. One alternative elsewhere is a short name like BRAND_CASES, which NoticeObserver now reads from MU13_13_NoticeListFragment.WhenMappings. Another is a name like BrandSwitchMap, which ContractDetailBinding uses through SylevoContractInfoData. For this class, matching the MU08 tables keeps the change mechanical and easy to check. I'm also not keeping the old field as an alias, because two public names pointing at one array would let the two conventions drift further apart.

The array contents, the initializer logic and the case bodies stay the same. Only the identifier changes, in the declaration, in the assignment at the end of the static block, and in all six switch expressions. It is unclear why a table commented as mapping InsuranceFlag ordinals carries "Brand" in its name and sits beside a brandOrdinals array sized from Brand.values(). I'm not touching that here, but it deserves its own look, because a mismatch between the two enums would change which case runs. The initializer assigns indices 2 through 4 explicitly. Whatever value the lower ordinals end up with should be checked against the case labels, and a rename must not alter it.

The field is public static final, so other classes may reference it by the old name. I still need to search the project for SafeReportCacheContinuation.WhenMappings and the old toyota-segment identifier. Any remaining callers would fail to compile rather than misbehave, so the build will catch them, but I'd rather update them in the same change.

For tests, I want to pin behaviour, not the name. For each InsuranceFlag value and for both outer branches, a test should assert that the link label, the insurance message and the insurance image come out the same as before the rename. That includes the case 1 message text and the lexus versus toyota drawables. A small reflection check that WhenMappings exposes the melneren-named field, and no longer the toyota one, would guard the convention itself.